The binding class for the time gear selector layout does not compile. It imports the view-binding interface and its lookup helper from a package named n2 instead of the AndroidX view-binding library. It also refers to every view id through R.Id rather than the generated R.id class. Many other binding classes across the project import the same types from n2 or from a bare viewbinding package. Every binding should use the standard AndroidX view-binding types and the real resource ids, so the library module builds and the bindings behave like ordinary generated ones.

Right now LayoutTimeGearSelectorBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both come from n2. Its bind method walks nine groups inside a labelled block called missingId. The first group is end chapter. Then come g10, g120, g15, g30, g45, g5 and g60 in alphabetical id order, and off comes last. Within each group the lookup goes button, then icon, then text. Each lookup assigns a value from R.Id to the local id, and the first view it fails to find breaks out of the block so that id gets reported. The control flow is fine. The trouble is only the names it resolves against.

There are two causes. The n2 package is not the AndroidX view-binding artifact, and whatever it is, the class needs androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings to match the dependency the project declares. Separately, Android's generated resource class nests its ids under a lowercase id class. R.Id does not exist, so every one of the twenty-seven lookups fails to compile. The R import already points at com.cyririx.lib.R, which looks correct for this module, so only the nested class name needs fixing.

I could add a small shim package called n2 that re-exports the AndroidX types. That would leave the odd package spread across the codebase, and it does nothing for the R.Id references. Pointing the imports straight at androidx.viewbinding is simpler. It is also the form the build tooling itself generates. For the ids I just use R.id and keep the existing names, end_chapter_btn, g10_iv, off_tv and the rest, which probably match the layout XML already. The labelled block, the lookup order and the view types (LinearLayout, ImageView, TextView) all stay as they are. I am not touching the ordering comment either, since it still describes what the code does.

The same import fix has to happen across the other binding classes. Some of them import from n2 and some from a plain viewbinding package. They belong to both the com.cyririx.lib and com.velnomex.manhua modules, plus a few that use perfect.planet.R or com.demo.ads.R. Each needs its two imports switched to androidx.viewbinding. One binding also imports TextContainer from the wrong package, and it should come from com.velnomex.manhua.views.container instead of com.cyririx.lib.views.container. I still need to check the remaining bindings for R.Id or other stray package names. I also need to confirm that each module's build file declares the view-binding dependency or enables the viewBinding build feature. Otherwise the new imports will not resolve either.

On edge cases: if any of these id names is not actually declared in the layout, R.id will reveal that at compile time, which is better than failing at runtime. The break-on-first-missing behaviour stays the same, so a layout lacking one of the views still gets its id reported from the first absent lookup. The error message built after the block is outside this change, so its wording is untouched here.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout_time_gear_selector and call bind. It should assert that all twenty-seven fields are non-null and that getRoot returns the inflated view. A second case should bind a root missing one view, say g5_iv, and confirm that bind throws and that the reported id is R.id.g5_iv.